Three upload-pipeline workers each carry their own copy of the logic that watches a work item's state and shows the upload-failure notification when the work is cancelled or fails: FileUploadWork, FileKeyWork and SendWork. The copies have already started to drift in small ways, and any fix has to be made three times. All workers should share one behaviour, so the notification acts the same way at every step of the pipeline.

Right now, inside the CallbackToFutureAdapter block in startWork, FileUploadWork asks WorkManager for LiveData of its own WorkInfo by getId() and attaches an anonymous Observer with observeForever. On CANCELLED or FAILED it logs under the "LARGE_FILE_TEST" tag and calls showFileUploadFailNotification. Once the state is finished it removes itself. FileKeyWork and SendWork carry almost the same block. SendWork differs in the null-check nesting, and both differ in the hard-coded class name in the log. showFileUploadFailNotification already lives in BaseWork, so the observer belongs there too, as a protected method that each worker calls at the same point it registers the observer today.

In BaseWork I'll nest the checks under a single null check, the way SendWork does it, and build the log prefix from getClass().getSimpleName() so each worker still logs its own name. observeForever has to run on the main thread. startWork runs there, and the call stays inside the future block in startWork, so I'll write that in the method's doc comment. After that the WorkInfo, WorkManager, LiveData and Observer imports are unused in each worker and can go. A test should check three things: a cancelled or failed work shows the notification once, a successful work does not, and the observer is removed when the work finishes.